The back-handling test for the expense editor only opens the editor to create a fresh transaction for a new account, so it never covers going back while editing a transaction that already exists. The test should open a real, stored transaction and check that back still finishes the editor, so regressions in the edit path get caught.

Right now backInTheEditorAsksBeforeDiscardingChanges builds an Intent for ExpenseEdit that carries only KEY_ACCOUNTID, set from MyExpensesV2Test.insertAccount("Cash", "EUR", 0). That puts the editor in new-transaction mode. It presses back and asserts isFinishing(). The loading path, where the editor is handed an existing row, is never touched, even though that is probably where discarding changes matters most. I want the test to start from persisted data.

I'll keep the account insertion and then create a transaction through the Repository using the application context, with an amount of 1250 and the current time. createTransaction returns a Uri, and I parse its last path segment as a long to get the row id to pass as KEY_ROWID instead of the account id. This assumes the returned Uri ends in the numeric id, which is worth confirming. The rest of the test stays the same: it still builds with Robolectric, calls onBackPressed, and asserts the activity is finishing. I need imports for Uri and Repository. Other tests don't need to change.